Calling showLoading() on a view model posts a loading event named "Dismiss", even though the base screens react to it by showing the dialog with the default loading message. The name says the opposite of what happens. Give that event a name that matches its behaviour, without changing what users see.

Right now BaseViewModel.showLoading() posts LoadingEvent.Dismiss. In BaseFragment.handleLoadingState, when the owner is not a BaseActivity, that branch dismisses any open dialog, sets R.string.base_loading and shows it again. HideLoading and other states dismiss the dialog. The comment above the when block has to explain this inversion, which shows the name is wrong. I could instead make Dismiss really dismiss and add a separate "show default" event. That would change the runtime behaviour of every existing showLoading() caller, so I'm only renaming the object to ShowDefaultLoading. Because LoadingEvent is sealed and the when blocks match on it, the compiler should point me to every reference.

The rename has to reach the sealed class, BaseViewModel.showLoading(), BaseActivity, BaseMviActivity and BaseMviFragment, and any other place that matches on the event. The KDoc on showLoading() still says it "Posts Dismiss" and needs updating. BaseActivity's branch for this event dismisses and sets the message but, in the lines I have, does not call show(). That differs from the fragment and probably deserves its own look. A test should check that showLoading() posts the renamed event and that the fragment shows the dialog with the default message, while HideLoading still dismisses it.